The script-running helpers in Track are hard to read. The parameter is called `something`, and the Rhino context, scope and compiled script are held in locals named `x`, `xx` and `xxx`. Anyone who reviews or debugs this path has to work out what each name refers to before they can follow the code. The names should describe their roles, and behaviour must stay exactly the same.

Today `evaluateScript` passes its argument straight to `runScript`. `runScript` enters a Rhino `Context` and builds standard objects as the scope. It sets optimization level -1 and puts the argument into the scope under `Config.SCRIPT_ARGUMENT`. It then compiles the decoded `Config.SCRIPT_BASE64` source plus the call prefix, argument name and suffix, executes it, and returns the result as a string. `Context.exit()` runs in a finally block. The logic is sound, but the single-letter-style names hide which object is the context, which is the scope and which is the script. That makes it easy to pass them in the wrong order to `exec`.

I rename the locals to `context`, `scope` and `script`, and rename the parameter to `argument` in both methods. These match Rhino's own terminology. I leave the statement order, the optimization level, the exit-in-finally and the `Config` lookups untouched, so no other code should need to change. The method signatures keep their types, so callers are unaffected. Existing tests of the script output should pass unchanged, which confirms this is a pure rename.